The groupBox designer models declare GridLayout as their Vaadin component, yet they are built on vertical and horizontal editable layouts. Each group box should declare the Vaadin layout that matches the layout it extends, so the declared component is consistent with how it actually stacks its children.

GroupBox extends EditableVerticalLayout and its Javadoc says it stacks children vertically. Yet its @VaadinComponent annotation names GridLayout. Whatever reads that annotation probably treats the element as a grid, which disagrees with the model. The same mismatch is in the other GroupBox copies and in HorizontalGroupBox, which extends EditableHorizontalLayout. I'll point this class at VerticalLayout and swap the GridLayout import for VerticalLayout. The horizontal variants get HorizontalLayout, so each annotation follows its base class rather than one shared value.

The rest of the class stays as is: the display name "groupBox", the interfaces, and the stored collapse and panel flags. I should still check any code that maps or casts based on the annotated class, because something may expect GridLayout for "groupBox". A useful test would read the @VaadinComponent value off each group box class and assert that it matches the layout family of its superclass.